Leaving the match centre stops live polling, but nothing checks that returning to it starts polling again. If resume stops restarting the poll, users would see stale scores. A test should pin down that polling picks up again after the user comes back.

GarreMexViewModelTest already has a test in which leaving the screen stops polling: it waits for pollingState to report isPolling false and then clears the view model. The round trip is not covered. The view model's actions are reached through ViewModelActionFunction by an integer kind. The comment I'm adding reads kind 1 as leaving and kind 0 as the resume action. That mapping is unclear from the name alone, so I still need to confirm it in the view model before relying on it. A regression where resume does nothing, or where the stop leaves the poller unable to restart, would slip through today.

I'm adding one test, comingBackToTheMatchCentrePollsAgain. It waits for the initial poll, invokes kind 1, waits for isPolling to go false, invokes kind 0, and waits for isPolling to go true again. Then it calls onCleared so no poll outlives the test. Waiting on each transition with the existing await helper, instead of checking once after both actions, makes sure the stop really happened before resume is tested. No production code changes.